Three small problems in the queue screen. First, toggling "go again" on a queue card can save the flag against the wrong entry, or update the wrong card, if the list or the selected position changes while the password dialog is open or the save is running. Second, adding late turns always reports success, even when nothing was added. Third, when the connectivity check fails at the start of the service-start flow, the screen's click guard stays set and the user cannot tap again. All three should behave correctly.

The go-again flow opens a password keypad, and on OK it runs a background task that calls queueBl.updateGoAgain with queueBaseModels.get(currentPosition).getId(). Then, in onSuccess, it calls setIsGoAgain on queueBaseModels.get(currentPosition) again. Both lookups happen later, after user input, and the second one also after an async save. If currentPosition or the list changes in between, for example through a reload or a tap on another card, the id saved and the model updated can belong to different entries. The existing comment already assumes the list "as it was when the dialog opened". So I take the model once, into a final local, before showing the keypad, and use that same reference in both places. The cached object then gets the flag directly, and view.notifyChange redraws it. If the list is replaced, the update lands on a model that is no longer shown. That is harmless, and a reload will pick up the saved value. I still need to check that currentPosition is always valid at dialog open.

The late-turns callback ignores its Boolean result and always toasts "Late turns added successful". I will toast only when the result is Boolean.TRUE. Otherwise, including null, I call view.showMessage with a MESSAGE title and "No late turns were added".

In the service-start path, an early return on a failed Utilities.isGoodTogo leaves the click flag set. I call view.resetClickFlag(false) before returning, which probably matches how other exit paths clear it.

Tests should check three things. The saved id and the updated model must match the entry selected at dialog open, even after currentPosition changes. A false or null late-turn result must show the message instead of the toast. A failed connectivity check must reset the click flag.